The rewarded and interstitial ads need clearly defined full-screen behaviour that is easy to find. The comment in the rewarded-ad loader says the static `rewardedAd` slot is cleared by a class whose name, `AdsUtility$3`, is unclear, so readers cannot tell what happens when an ad is closed or fails to show.

The wanted behaviour:
- The caller is always told the ad has finished, whether it was closed or failed to show.
- A fresh ad is loaded only after a close.
- The rewarded slot is emptied as soon as an ad is shown, so the same ad is never shown twice.

At present, `loadRewarded` checks the `removeads` preference. If ads are not removed, it calls `RewardedAd.load` with a test unit id and stores the result in the shared static `rewardedAd` slot. The comment above that call defers to `AdsUtility$3` for clearing the slot once the ad is shown. That name says nothing about its role, and a reader cannot find it by searching for a meaningful word. The file does not yet import `FullScreenContentCallback` or `AdError`. Where the current dismiss and show-failure handling lives for each ad type still needs a look.

I plan to add two static nested classes, both extending `FullScreenContentCallback`. Each holds the caller's `AdFinished` and the `Activity`.

- **`RewardedAdCallback`**
  - On dismiss, it calls `onFinished` and then `loadRewarded(activity)`.
  - On failure to show, it calls only `onFinished`.
  - On shown, it sets `rewardedAd` to null.
- **`InterstitialAdCallback`**
  - It does the same for dismiss and failure, reloading with `loadInterstitial`.
  - It has no shown hook.

I prefer named static classes over anonymous ones created inline at the show sites. The rewarded-loader comment can then name `RewardedAdCallback` directly. Each class can also carry a doc comment stating the close-versus-failure rule. The other classes changing at the same time follow the same pattern: option click, media player and dialog listeners become named nested classes.

Edge cases:
- The caller's `onFinished` must run exactly once on either path, so the screen waiting on the ad always continues.
- A failure to show does not trigger a reload in either class. The rewarded slot is not cleared on that path, because clearing happens only in `onAdShowedFullScreenContent`.
- `loadRewarded` returns early when ads are removed, so a reload after dismiss does nothing for purchasers. I should check that `loadInterstitial` behaves the same way.

The places that show rewarded and interstitial ads probably need to attach these callbacks, passing the caller's `AdFinished` and the activity. I will review those sites.

A test should pin down three things, using a counting `AdFinished`:
- On dismiss, `onFinished` fires once and the matching load method is called.
- On failure to show, `onFinished` fires once and nothing is loaded.
- For the rewarded callback, the shown event leaves `rewardedAd` null.